The log-off screen no longer builds. The phone-bind contract it implements now lives in a different package, its view interface has a different name, and the view callbacks were renamed. The login screen is also now opened through a different entry point. The screen should work against the current contract and keep its behaviour. Requesting a code should start the countdown only when the presenter reports back. A confirmed log-off should exit the app's activities, clear the held user, and open the login page. Users must still be able to delete their account.

Right now LogOffActivity imports PhoneBindContract from core.lib.app.phone.contract and implements its View interface. It overrides startCountdown to start the TimeButton and onLogOffSuccess to exit through AppManager, finish, null out UserInfoHolder's userInfo and call LoginActivity.LAUNCHER.start. The contract is now defined in app.phone.contract. Its view interface is PhoneBindView, with onBindStatusFetched, onCodeSubmitted and onPresenterDetached. PhoneBindPresenter, which the activity already imports from app.phone, will probably drive those callbacks, so the old overrides no longer match anything.

I'll point the import at the new package and implement PhoneBindView. I'll rename the two overrides rather than keep the old names and forward to them, because the presenter only knows the new ones. The bodies stay as they are. onBindStatusFetched still starts the TimeButton, and the tb_time click still only calls fetchBindStatus, so its comment now names the new callback. onCodeSubmitted keeps its order: the user info is cleared before the login page opens, so login starts with no user. The login launch moves to LoginActivity.launch. onPresenterDetached is part of the interface too, so I still need to check that the activity overrides it or gets it from elsewhere, or the class won't compile.

A test should cover the countdown: tapping tb_time must not start the TimeButton until onBindStatusFetched is called. It should also cover onCodeSubmitted: UserInfoHolder's userInfo ends up null, the activity finishes, and the next started activity is LoginActivity.